When the search bar, the dock and the desktop page position indicator are all turned off in settings, the home screen should hide them fully so they take no space. Nothing checks this today, so a regression that leaves blank space would go unnoticed.

The home screen tests check what the dock does, for example that its "Apps" button opens the drawer. No test covers the case where the user turns these pieces off. Three preferences control them: pref_key__search_bar_enable, pref_key__dock_enable and pref_key__desktop_show_position_indicator. Each one should leave its view GONE, not INVISIBLE. INVISIBLE would still reserve layout space and leave a gap on the desktop. I'm adding a test that sets all three to false through AppPreferences before start(). It then asserts View.GONE on getSearchBar(), getDock() and getDesktopIndicator().

The preferences have to be set before the activity starts, because the views probably read them while being laid out. Turning all three off in one test keeps it short. The trade-off is that a failure needs the line number to show which view broke. I'm asserting the exact GONE value so that INVISIBLE fails.

Other tests that change preferences here need a look. Prefs set to false here could leak into later tests unless the setup resets AppPreferences.